The constructor and call method of VisitedDaoAction use meaningless names: the constructor parameters are obj, i and i2, and call copies the fields into locals named obj and i. A reader has to map i2 to kind and i to arg by hand, and the comment on the replay branch refers to replay(i). I want the parameters, locals and comments to read in terms of target, arg and kind, so the dispatch is easy to follow and review. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to target and i to arg. The positional order is target, arg, kind, which the names hide completely. In call, the fields are copied into locals i and obj before the switch on this.kind. Case 0 casts obj to VisitedDao_Impl, binds i into the shared delete statement, and runs the delete inside a transaction. The statement is released in an outer finally. Cases 1 and default call replay(i) on a Flowable or Observable. None of this logic is wrong. It is just hard to read.

I'll rename the constructor parameters to target, arg and kind, keeping their order so every caller still works without changes. In call I'll drop the copied locals and read the final fields target and arg directly. Since they are final, nothing changes. The case 0 local visitedDao_Impl becomes dao. I also considered keeping the locals under better names, but they add nothing over direct field access.

The acquire, bind, begin, execute, setTransactionSuccessful, endTransaction and release order must not move, or the rollback and release guarantees the comments describe would break. The replay comment gets updated to say arg instead of i.

No other file needs to change, because the signature types and order stay the same. Existing tests should still pass. If any tests exist, they should pin down that kind 0 deletes the row bound to arg, that kind 1 and 2 return replays bounded by arg, and that the shared statement is released even when the delete throws.